In the settings activity's onActivityResult, the schedule-selection request is matched by the bare number 899, and the comment cites the raw values 890 and 899. Readers cannot tell what these numbers mean, and they can silently drift from the codes used to launch the screens.

Today onActivityResult switches on requestCode. A bare 899 case falls through to MEMBERS_RESULT_CODE, and both re-run viewModel.initialize(locator, this, sceneLocator) and loadViewComponents() to rebuild the screen. The comment describes the two cases by the literals 890 and 899. If either launch site changes its code, this literal and comment go stale with no compiler help, and the screen quietly stops refreshing after schedules are picked.

I'll replace 899 with a named constant for the schedule-selection request and reword the comment to refer to both constants by name. A switch label must be a compile-time constant, so this needs a static final int. I still need to check that it holds exactly the value the schedule-selection screen is launched with, and that the launch site uses the same constant. The same check applies to the startGroup call and MEMBERS_RESULT_CODE. Behavior should not change. A test would start the activity for schedule selection, deliver a result for that request code, and confirm the view model is re-initialized and the view components reload.